Callers of TicketUtil reach the ticket configuration under several accessor names: getTicketConfiguration(), ticketsConfiguration, ticketConfiguration. Condition evaluation is exposed as isConditionMet. Callers should use one consistent accessor for the configuration and clearer names, so the binders read uniformly and stay easy to maintain.

In this binder, the "zpticketnumberseparator" case and the channel case right after it both call TicketUtil.getInstance().getTicketConfiguration(). They hide the view only when a configuration exists and isTicketChannelAllowed is false. A null configuration leaves the view shown. Other binders reach the same object as ticketsConfiguration or ticketConfiguration. The conversation binder calls isReplyAllowed() as a method. Properties evaluation uses isConditionMet. I'm settling on getConfiguration(), which Kotlin callers see as configuration, and on matchesPattern for the condition check. That means isReplyAllowed is read as a property.

Here I only switch both calls to getConfiguration(). The null-safe `== false` check stays exactly as it is, so behaviour does not change. Every other caller of the old names has to move too, and I still need to grep the project for leftovers. A test should check three cases: a null configuration keeps the channel icon and separator shown, an explicit false hides them, and true shows them.